Text setters in our data binding classes go through a scattered set of project-local TextBindingAdapter helpers that live in different packages: textbinding, adapters, app.text, textadapters and app.binding.adapters. In the firmware update binding, every text view takes its text from one of these. That includes the action button, title, subtitle, description, header, icon and footer. We want all of these bindings to use the standard androidx data binding text adapter instead, so text behaves the same way across screens and we stop relying on a duplicated in-house helper. What each view displays must not change.

FirmwareUpdateBindingImpl imports TextBindingAdapter from the textbinding package. It calls TextBindingAdapter.setText on actionButton, titleText, subtitleText, descriptionText, headerText, iconText and footerText, and each call sits inside its own dirty-flag check. The same helper name shows up in other binding classes under several packages. Some of those classes call it by fully qualified name and some import it. So we have one concept spread over several copies, and that is the thing to fix.

The fix that fits best is the framework's androidx.databinding.adapters.TextViewBindingAdapter. It is what data binding uses for android:text anyway. Its setText(TextView, CharSequence) avoids resetting text that hasn't changed, and it handles null. Another option is to merge everything onto one of the local copies. That would keep the duplication alive and still leave one package in charge. In this file I only need to replace the import and switch the seven setText call sites to the new class. The dirty masks, such as 0xc0400L for the action button and 0xc1000L for the footer, stay exactly as they are. So do the setVisibility, setTextColor, statusSwitcher and ImageLoaders calls.

For edge cases, the values can be null when the view model or a LiveData value is missing. I need to confirm the framework adapter accepts null without throwing. Probably it leaves the view empty, which I'd expect the old helper did too. I should also check that each argument is a CharSequence or String. The framework overload won't accept an int resource ID or some custom type the old helper might have overloaded for. One odd case is subtitleText, which receives a value named troubleShootVisibility. I'm keeping that argument unchanged and only swapping the adapter, but its type needs a look so it still compiles against the framework signature. ThemeCardBindingImpl also calls setTextSize through the helper. I need to confirm the framework class offers a compatible setTextSize before that file switches over.

The other binding classes need the same replacement, whether through imports or qualified names. Once nothing references the local TextBindingAdapter classes, they can probably be removed, but a project-wide search should confirm that first. A test should bind a firmware update view model, push values into each text-bearing LiveData slot, and assert the matching TextView shows that text. It should also assert that a null value leaves the view empty without crashing.